Paper records can't hold several exam-paper attributes: category id, year, course id, chapter, suit number, creator, chapter id and open status. Whatever loads papers, whether from the server or the local database, has nowhere to put these values, so they are lost. Papers should keep these details so screens can show or filter by year, chapter and open status.

Right now PaperInfo is a plain Serializable bean. It has paperId, rowId, answerCount, finished and similar fields, each with a getter and setter, but nothing for the paper's category, year, course, chapter, suit number, creator, chapter id or open status. I'll add private fields for these and keep the existing style: `this.`-qualified accessors, and setFinished taking isFinished. Types follow what the data probably carries. paperYear, courseId and chapterId are ints. paperCatId, chapter, suitNum, creator and paperOpenStatus are Strings.

I'll add setters for all of them. Getters go only on paperYear, chapterId and paperOpenStatus, since those look like the ones callers will read. The rest are only filled in for now, and I can add getters when a reader appears, same as the related StudyRecord changes do. The int fields default to 0 when the source omits them, so readers should treat 0 as unknown. Because the class is Serializable and the new fields are appended, any serialized copies need checking in case a serialVersionUID matters. A test should fill a PaperInfo, round-trip it, and check that year, chapterId and open status survive.